The entry-point class in the Main package is called Main_2, and the abstract enemy base class in the Unit package is called Unit_2. Both suffixes are unclear and carry no meaning. Every reference to these classes carries the odd name: the Level class that holds the enemy list, the world map, the main menu, the progress saving, and the enemy classes. We want the two classes to have plain, descriptive names: Main for the startup class and Unit for the enemy base class. Behaviour must not change. Launchers and build scripts that name the entry point must point to the new class name.

Level imports Main.Main_2 and Unit.Unit_2. It stores its enemies as an ArrayList of Unit_2. addBadGuy takes a Unit_2, and getBadGuys returns the list typed the same way. The score text uses Main_2.font. Other places rely on those types too. WorldMap reads Main_2.INFO_DIR and Main_2.font. MainMenu uses Main_2.window for cursors and the resolution label. Encryptor builds its progress file path from Main_2.INFO_DIR. WalkingTree casts the entries from getBadGuys to Unit_2. Nothing is broken at runtime. The need is naming: the suffix tells a reader nothing.

I am renaming the classes themselves, and with them the Unit_2 constructor and the Main_2.class resource lookup for the font. That is better than keeping a forwarding alias or a subclass, because an alias would leave two names for one concept and the static fields would still read strangely. The files have to move to match their public class names, and Java will not compile unless every reference changes together. So the whole set goes in one step: Level's field type, the list construction, the addBadGuy and getBadGuys signatures, the font use, plus the other callers. Comments that mention Main_2.window, in MainMenu and in the startup class, should follow, or they will mislead. The enemy subclasses imported here (Hal, Jan, JumperKiller, MrBomb, WalkingLeaf, WalkingTree) probably extend Unit_2 and still need a look. So does any launcher or manifest that names the entry class.

One edge case: a class called Main inside package Main shares its package's name. Java allows this, and the imports stay unambiguous. A test should check that the project compiles and starts through Main.main. The font must still load from the same resource path. Enemies must still be added and returned by Level. The progress file path must be unchanged.